When the scale scan screen is opened to force a scan and no scale turns up, nothing checks that the user is told. I want it guaranteed that after about ten seconds with no scale, the screen shows the scan-failed message and stops scanning, and that tapping rescan hides the failure and starts searching again.

The scale-binding tests already cover the permission path into ScaleScanActivity, but nothing covers the timeout branch of the scan. The behaviour I want to lock down is this. After ten seconds without a result, layout_scan_failed becomes visible. tv_fail_status shows the iot_scan_fail_title string. The scanner is released, which I can observe through BleScanner.instance going back to null. Then btn_rescan_primary must hide the failure layout and create a scanner again. Unlike the existing awaitStarted helper, which polls in a loop, I'll drive time deterministically by idling the main looper for Duration.ofSeconds(10).

The test starts with grantBluetooth so the activity doesn't divert to the permission flow. It launches with extra_force_scan true so a scan definitely begins, and it asserts BleScanner.instance is non-null before advancing time. That way the later null check really shows cleanup rather than a scan that never started. The test only adds coverage, and no production code changes with it. If the timeout is actually shorter or longer than ten seconds, this test is where that would surface, so I should confirm the activity's timeout constant.